When a test's wait on the main looper runs out, it fails with a bare "timed out". The failure should also report what the test was seeing at that moment, such as the player's phases or the stored downloads. That way a flaky or broken wait in the unit-player tests can be diagnosed from the failure message alone.

Today `waitUntil` in `AppStart` loops while `done()` is false. On each pass it asserts that the deadline has not passed, using `assertTrue("timed out", ...)`, then idles the main looper and sleeps 20 ms. A timeout therefore says nothing about the state the test was stuck in. In the unit-player test, waiting for the SCO page URL could fail because of the player phase, the download record or the page view, and the message cannot tell these apart. I'll add an optional `why` lambda that defaults to returning null, and put its result into the message after a colon. Existing callers then keep the plain "timed out". It has to be a lambda, not a string, so the state is read only at failure time and not up front.

I'm replacing `assertTrue` with an explicit check that throws `AssertionError`, so that `why()` is evaluated only when the deadline has passed. The condition stays the same: fail once the current time is at or past `end`. Placing `why` before the trailing `done` lambda keeps the call shape `waitUntil { ... }` working. `UnitPlayerJobsTest` should pass a description of the phases, downloads and page URLs for unit 1211.